The view models in the consultation module import LiveEvent and SpUtil from several different packages: app.lib, app.base and app.shared. Those shared classes now live under one core package, so these imports no longer line up and the module won't build cleanly. Point every view model at the consolidated location and at the base view model's current lazy-event accessor, so the whole module compiles against one shared library.

TodoListViewModel still imports LiveEvent from app.lib.common.event. Each of its result getters, getUpdateResult, getBatchResult, getStatisticsResult and getTaskResult, returns a field assigned from getLiveData(field). That call creates the event on first use and caches it, so later callers get the same instance. Sibling view models have the same problem under app.lib, app.base or app.shared, with SpUtil under app.lib.storage.prefs, app.base.storage.prefs or app.shared.data.cache. I'm moving LiveEvent to app.core.common.event and SpUtil to app.core.data.storage everywhere. The base view model's helper is now orNew, so each `field = getLiveData(field)` becomes `field = orNew(field)`. The lazy, cached, assign-back pattern stays the same. I'm not switching to eager field initialisation, because that would change when the events are created and grow the edit beyond a rename.

Beyond this file, TeamConsultationViewModel, WorkTopFragmentViewModel and MySchedulingViewModel get the same edits. MySchedulingViewModel also calls model.getOnlineSchedule instead of getOnlineSchedules, which probably follows a repository rename that still needs a look. No LiveEvent or SpUtil import should be left on the old packages. A test should check that repeated getter calls return the same non-null LiveEvent instance, and that a full build of the module compiles.